Three attribution tests (the attribution flow test, the failure test and the MEC controller events test) each repeat the same setup. It looks up the gatekeeper auth native module from the React context, sends INIT_ATTRIBUTION with the server URL and counts callbacks. The copies can drift apart, and changing the JS-side payload means editing every test. I want one shared way to start attribution as the JS app does at launch, used by all three tests.

Right now AttributionFlowTest, AttributionFailureTest and MECControllerEventsTest each do the same steps. They get RNGatekeeperAuthModule through activity.getReactInstanceManager().getCurrentReactContext(). They build an AtomicInteger counter. They call communicate("INIT_ATTRIBUTION", …) with IS_ATTRIBUTION_ENABLED set to 1 and REVERIE_ATTRIBUTION_URL set to server.url(), passing a callback that increments the counter. The JSON string is the same in every copy. The shared JsSide helper already stands in for the JS app: it has launch, settle and idleUntil. So this call belongs there too.

I'll add a static method on JsSide. It takes the activity and the AttributionServer, makes the call, and returns the counter, so each test keeps its assertions on callbacks.get(). The helper creates the counter before making the call. That way, any callback that fires during communicate is still counted. Each test then drops its RNGatekeeperAuthModule import, since only JsSide refers to the module now. The tests still need AtomicInteger for the returned counter. The payload, and the order of steps around the call, stay the same. So the existing assertions should hold unchanged: the OEM path waiting for AppsFlyer, the 500 failure path, and registration releasing attribution. Those assertions are the real check that the refactor kept the behaviour.